The token builders in our security helper have parameter names and docs that describe a device token (owner user id, device type, mnemonic, serial number, issued/expires, sequence) and, for the extended token, a user/device/auth-level/validity scheme. The bytes they write actually follow the share-token layout that our share-token parser reads: token id, device serial, action and day masks, time-zone offset, time mask, max users, start date, duration in hours and admin id. Callers keep passing the wrong meanings. The signatures and docs should describe the real fields, and the bytes produced must not change.

Both builders fill a 27-byte array: the token type at index 0, two bytes of one id, four bytes of another, then fields up to index 26. A MAC is computed over this array using a key derived from the first argument. createDeviceToken puts two single bytes at 7 and 8, a 16-bit value at 9–10, six bytes taken from a BigInteger at 11–16, one byte at 17, a 32-bit seconds value from a DateTime at 18–21, a 16-bit value at 22–23, padding at 24 and a 16-bit value at 25–26. createExtendedToken zeroes 7–16 and 18–23, puts one byte at 17, a fixed 1 at 24, and a 16-bit value at 25–26.

The trouble is naming. The names say owner/device user ids, device type and version, mnemonic, serial number, number of keys, issuedAt, expiresAt and sequence. Someone reading this would expect a device-registration token with an expiry timestamp. But the share-token parser (the doc should point at AirShareToken.fromByteArray, which I still need to look at to confirm field order) reads these same positions as token id, device serial, action mask, day mask, time-zone offset, time mask, max users, start date, duration in hours and admin id. So "expiresAt" in 22–23 is really a duration in hours. "sequence" in 25–26 is the admin id. The extended builder's "validUntilSecs" lands in the admin-id slot, and "authLevel" lands in max users. Callers who trust the names put the wrong values in.

I'll rename the parameters and locals, update the Javadoc and the inline comments, and leave every shift, mask and index alone. That keeps the wire format byte-for-byte identical. Anything already issued or verified elsewhere stays compatible, and the MAC over the same data is unchanged. The other option is to reorder the writes so they match the old names. That would break the parser and any firmware reading the layout, so the names have to move to fit the bytes, not the other way round. I'm keeping the argument order and types too. Java callers bind by position, so nothing stops compiling, but I still need to check each call site to see what it actually passes. Any caller feeding an expiry timestamp where hours are expected is a real bug to handle separately.

Some edge behaviour carries over as is, and it's worth noting under the new names. timeMask.toByteArray() is big-endian with a possible sign byte. After reversing, the copy takes at most six bytes, so a mask wider than 48 bits is silently cut. A negative tzOffset is written as the low 16 bits in two's complement. startDate is converted to UTC epoch seconds and only the low 32 bits are kept. durationHours and idAdmin are cut to 16 bits. tokenId keeps only its low 16 bits, and deviceSerial only its low 32.

Other than call sites, I should check any docs or comments elsewhere that describe these arguments by the old names. I should also look at whether the extended builder's fixed 1 at index 24 and its zeroed masks mean what the parser expects for that token kind. I won't change it here.

A test should pin the exact 27-byte output and MAC for fixed inputs: a known key, token id, serial, masks, a negative offset, a time mask with a leading sign byte, a start date, a duration and an admin id. That guards against any layout drift. It should also feed the result into the share-token parser and check that each field comes back under its matching name. For the extended builder, a test should confirm max users at index 17 and the admin id at 25–26.